The drug order detail view model no longer builds against the shared view model base. The request helper now takes `isShowLoading` where it used to take `showDialog`. The throwable toast call in the last request's error path also no longer works. Separately, several of the screen's result streams are private, so the order actions living outside the view model cannot publish refund, consult-over and cancel results. The screen should compile again and behave as before: the same loading choices, the same toasts, and results visible to every helper that produces them.

Right now every `launchSuccess` call in `DrugOrderDetailViewModel` passes `showDialog`. One passes `false`, another forwards its own `showDialog` argument, and the third passes `false`. The base helper's flag is now `isShowLoading`, as the updated `ConsultClickListener` and the other view models already show. Other files also use `block`, `success` and `error` where this code may still use older names, so I'll check the named arguments here too. The fix is a plain rename that keeps each value: two calls stay silent and one still follows its caller. The third call's error path uses `it.toast()`, and that call no longer resolves. I'll show `shortToast(it.message)` from the code extension package instead. That keeps the deliberate difference the comment describes: this path skips `ErrorToastHelper`. One open question is what `shortToast` does with a null message. It probably shows nothing or an empty toast, and I still need to look.

Helpers outside the class need write access to `refundResult`, `consultOver` and `cancelResult`. `ConsultClickListener` already writes `model.consultByOrder.value` directly. I could keep these private and add setter functions, but the neighbouring view models take the other route and expose the backing `MutableLiveData`. Matching that pattern keeps the helpers consistent. The `...Data` aliases stay, so existing observers don't change. Any helper that writes these fields still needs checking to confirm it targets the right names.

A test should cover four things. The screen builds. The two silent requests show no loading. The middle request passes its argument through to `isShowLoading`. A failure in the last request shows a short toast of the throwable's message rather than going through `ErrorToastHelper`.